After references are filled in on a GraphicalResourceLink, the resource group id is resolved only in the hashtable entry. The _graphicalResourceGroup field stays out of sync with it. Anything reading the field after loading sees no group. The field should hold the resolved group.

In the ref-filling method, I read the value under GRAPHICALRESOURCEGROUP_KEY. If it is a String, I look it up in htIdToRef, and if that yields a GraphicalResourceGroup I put it back under the key. The comment says outright that only the hashtable changes, not _graphicalResourceGroup. So after resolution the hashtable holds the group while the field keeps whatever it had before. Code that reads the field then disagrees with the stored data.

I want to set the field whenever obj ends up as a GraphicalResourceGroup. That covers both a freshly resolved id and a group that was already stored as a reference, because obj holds the original value in the second case. An unresolved id, or a lookup returning null or some other type, leaves the field untouched, since obj is then not a group. I also update the comment. A test should cover three cases: an id that resolves sets both the key and the field; an already-stored group sets the field; an unknown id leaves the string and the field unchanged.